The certify methods in the certify view model, `certifyDvir` and `certifyLog`, return a doubly nullable LiveData holding a nullable Resource. That makes every caller null-check or force-unwrap before it can observe. They should hand back a plain, non-null LiveData of Resource so callers can observe them directly.

Both `certifyDvir` and `certifyLog` build their result with `liveData(Dispatchers.IO)`, emit `Resource.loading()` first, and wrap the repository call in a try. That builder never returns null. The declared type `LiveData<Resource<LogViewResponse?>?>?` is still nullable at two levels, so Kotlin callers have to write `?.observe` or `!!`, and inside the observer they must handle a null resource. Nothing in these methods ever produces either null. The wide type probably came from an automatic conversion and was never tightened.

I narrow both return types to `LiveData<Resource<LogViewResponse?>>` and keep the inner `LogViewResponse?` nullable, since a loading or error Resource likely carries no data. The bodies stay the same. Callers in the certify screens still need a look: safe calls become redundant, and any code that checks for a null resource should be simplified. Java callers are unaffected at runtime. A test should observe each method and check that the first emission is non-null and has loading status.